Several fragments downcast items they read from their list adapters, for example to PlanBean, GamePlanBean or MutablePair<Boolean, PlanBean>, and cast the stored plan settings to IntArray?. These casts produce compiler warnings and hide the real element types. The adapters and settings should be typed so that reads need no casts, and behaviour must stay the same.

In UnityTrainHandFragment, the plan-start code reads mAdapter.data[planIndex] and casts it to PlanBean. It then takes listParams[currentPlan!!.planEnum] and casts it to IntArray? before falling back to the defaults 2, 6, 6, 1, 1. TrainHandPlanFragment and TrainGamePlanFragment do the same kind of downcast on their adapter data. The casts exist only because the adapters' data, and probably the params list, are not declared with their real element types. I could suppress the warnings, but that leaves runtime cast risk in place. The better fix is to make the adapters generic over the real bean and give listParams a typed element, then drop the casts here.

The elvis fallback has to stay, so a plan with no stored settings still gets the defaults. The adapter classes and the params model are probably among the other files changing, and I still need to check that their declared types match what the call sites expect. The GamePlanBean import becomes unused and should go. A test should confirm that a plan with no stored settings still writes intensities 1 and 1, and that clicking an item still toggles its flag.